ShellTest and HomeTest each carry a private copy of the same helper. It runs the main looper with its clock moving forward until a condition holds, so replies from other threads and the app's posted delays get handled. The two copies are written differently and can drift apart. The test classes should share one such wait in the common test support, so every screen test waits the same way.

ShellTest's private waitFor wraps TestSupport.idleUntil. Each round it calls ShadowLooper.idleMainLooper for 25 ms, then checks the condition. HomeTest's waitFor does the same work with its own loop: up to 400 rounds of shadowOf(Looper.getMainLooper()).idleFor(25 ms), a condition check, and a 25 ms sleep. Its comment says the clock has to move because the board loads 200 ms after a tab shows. Plain idleUntil is not enough for this, since posted delays only run when the looper's clock advances. So both classes need the clock-moving variant, and the right home for it is TestSupport, next to idleUntil. TestSupport already imports ShadowLooper and BooleanSupplier.

I will add a public static waitFor to TestSupport built on idleUntil, using ShellTest's form. HomeTest then loses its fixed 400-round bound and takes whatever limit idleUntil applies, so I still need to check that idleUntil gives the 200 ms board delay, and slow replies, enough time. Both test classes switch to a static import of TestSupport.waitFor and drop their private copies. They also drop the imports that only those copies used: ShadowLooper, TimeUnit and BooleanSupplier in ShellTest, and Looper, Duration and BooleanSupplier in HomeTest. Keeping call sites such as HomeTest's assertTrue(waitFor(...)) unchanged lets the existing tests show that the shared wait behaves like the old copies.